The address model shared by the loan screens now uses new names for its name and code fields. The province/city/county picker screen still reads and writes the old ones (provinceName, provinceCode, cityName, cityCode, countyName, countyCode), so it no longer lines up with the model or with the screens that consume its result. The picker should fill the model's current fields, with behaviour unchanged. Titles, the city entry that stands in for the province, and the returned selection must keep working, so the job and contact screens can keep building "province>city>district" labels from what comes back.

Today the picker fills an address-info object in three steps. Picking a province stores the name, the parsed id and the code, reloads the city list, and sets the title to the name when that name is not empty. Picking a city does the same for the city fields and loads its counties. Picking a county stores the county fields and returns the whole object in the "SelectedItem" extra. When a province has no separate cities, the code builds a single city entry from the province's name, id and code, so that picking it filters districts by the province id. Every one of these spots uses the old field names. The other screens already read the model as unit, text, alias, prefix, detail and extraText. In the job screen, for example, dict.unit, dict.alias and dict.detail build the label and are copied into loanInfo. So this activity is the part still out of step.

The mapping follows from how the consumers use the fields. The province name becomes unit and its code becomes text. The city name becomes alias and its code becomes prefix. The county name becomes detail and its code becomes extraText, which lines up with the district name and code that the consumers read. The id fields provinceId, cityId and countyId keep their names, and I leave them alone. I am not adding accessors or a translation layer, even though the new names say little about their content. The rest of the project already refers to these exact fields, and a second set of names would only add another way to drift.

The semantics must stay exactly as they are. String.valueOf turns a null name into the text "null". That text is non-empty, so it still becomes the title. A null value is stored as id 0, and a non-numeric value still makes Integer.parseInt throw. The synthesized city entry has to take its name from unit and its code from text, or picking it would show an empty title and send a wrong code onward. The title checks need to test the same renamed field that was just assigned.

Other readers of the province, city and county fields probably need the same rename. The job and contact screens are already being updated, and a search for the old names across the project should confirm nothing remains. A test should pick a province, city and county and check that the returned object carries the names in unit, alias and detail and the codes in text, prefix and extraText. It should also cover a province with no cities, where the single city entry shows the province's name and its pick loads districts by the province id.